The login screen's regulation images and its exit animation call the image loader and animation libraries through short, unclear names such as d_2.e().c(...), d2.a_2, b_2 and m1.a_2 with .i(...), instead of through the libraries' real API. The code is hard to read and maintain, and it does not match the real Universal Image Loader and NineOldAndroids classes. It should use those libraries' actual public classes and methods, and its behaviour must stay the same: same image callbacks, same 300 ms delay when the keyboard was open.

Right now LoginFragment imports w1.d_2 and x1.b_2. startLoadImageTask calls d_2.e().c(url, holder.image, new d2.a_2(){...}), and onLoadingFailed takes a b_2. getExitAnimation returns m1.a_2 and calls animation.i(300L) when UiHelper.hideKeyboard returns true. From the callback names (onLoadingCancelled, onLoadingFailed), the call shape and how the sibling files are being converted, these line up with ImageLoader.getInstance().displayImage, ImageLoadingListener, FailReason, and NineOldAndroids' Animator with setStartDelay. The names are meaningless to a reader, and they keep the fragment tied to aliases instead of the real library API.

I'm doing this as a direct rename onto the real classes, not by wrapping the aliases in a helper, because the other fragments and dialogs (UpgradeDialogFragment, AccountInfoFragment, MarketTemplateDialog, EventCardCountdownView) are getting the same treatment. Consistency across the code matters more than hiding the library. I'll write ImageLoadingListener and Animator fully qualified inline, which keeps the import block to the two swapped lines. The override signatures of getExitAnimation and onLoadingFailed both change type. That only compiles if the superclass AbstractNavigableFragment also returns com.nineoldandroids.animation.Animator, so that still needs a look, along with any other users of the old aliases.

Behaviour has to stay as it is. The progress bar is hidden on cancel and on failure, the info message is shown on failure, and the 300 ms start delay applies only when hideKeyboard reports that it closed the keyboard. A test should check that a failed load shows infoMessage and hides progressBar. It should also check that getExitAnimation's start delay is 300 only when the keyboard was open.